The comment share card draws its QR code through QBarCodeUtils, the old helper in com.tencent.qbar. QR generation is moving to the project's current encoder. The share card should switch to it and still show a scannable code of the share URL at the same size.

In CommentShareHelper, the share layout loads the iv_barcode ImageView. It fills it with QBarCodeUtils.createQRCode(shareUrl, SizeUtils.dp2px(85f)), then measures the root with EXACTLY specs, since totalHeight already comes from the content bitmap. The only reason to touch this file is that QR generation in com.tencent.qbar now goes through QrCodeEncoder. Its encode method takes the same content string and pixel size and returns a Bitmap, so the call site stays a one-for-one swap. I keep the 85dp size and the layout and measuring logic exactly as they are.

I still need to check two things: what QrCodeEncoder.encode returns for a bad or empty shareUrl, and whether it can return null. setImageBitmap accepts null, but the card would then render with an empty slot. Its margins and error-correction defaults may also differ from the old helper, which could change how the card looks. Any other callers of QBarCodeUtils probably move in the same change. A test should confirm that the encoded bitmap is 85dp square and decodes back to shareUrl.